The view binding classes, including the one for the custom snackbar layout, are written against interfaces, annotations and a lookup helper with unclear names, not the standard AndroidX view binding and annotation types. That makes them hard to read and review, keeps nullness tooling from treating the annotations as the usual non-null and nullable markers, and ties callers to a binding supertype nobody recognises. I want every binding class to use the standard view binding contract and annotations, with the same behaviour: the same root type, the same fields, and the same failure when a view is missing.

Today the snackbar binding class implements an interface called UWjVrxvBq and overrides getRoot() to return its RelativeLayout. It marks every field, constructor parameter and return value with @zEMOD. The nullable parent argument of the three-argument inflate is marked @YSpDcd. Each child view is found through jjpND.VSD(rootView, id). bind() walks linearLayout7, snackbar_fixed_text, snackbar_icon, snackbar_seconds and snackbar_text in turn, and breaks out of the labelled missingId block as soon as a lookup returns null, so the failing id is still set for the error that follows. inflate() always calls the inflater with attachToParent false and, when attachToParent is true, adds the root to the parent by hand. That way bind() gets the layout root, not the parent.

The names are unclear, but their usage tells me what each one is. @zEMOD sits on everything that can never be null. @YSpDcd sits only on the parent, which the one-argument inflate passes as null. UWjVrxvBq is the type that declares getRoot(). VSD takes a root view and an id and returns null when nothing matches. These are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Readers, lint and Kotlin callers all understand those standard types, and they understand none of the current ones.

I plan a one-for-one swap of imports and references and keep the body of each method as it is. I could rewrite bind() to call rootView.findViewById directly, or regenerate the classes from the layouts. Either one would change more than the task needs and could shift behaviour. Keeping the labelled block, the lookup order, the manual addView and the private constructor means the only thing that changes is which types are named.

One point still needs a look. I have to confirm that VSD searches the same scope as findChildViewById. The standard helper looks through the root's children and does not match the root's own id. If VSD also matched the root, a layout whose root carries one of these ids would behave differently after the swap. For this layout all five ids appear to belong to children, so I expect no difference, but I want to confirm it. The same question applies to MenuDataBinding, where mainFrame is taken by casting rootView rather than by a lookup. That cast does not go through the helper at all and stays unaffected.

Other files need the same work. Every sibling binding class uses the same four names, and I change them all together: MainActivityGameBinding, MenuDataBinding, StorActivityBinding and the rest. Code that stores or passes a binding through the UWjVrxvBq type has to move to ViewBinding, and I still need to search for such uses. The build probably needs the viewbinding and annotation artifacts declared explicitly, and I should check this rather than assume. I also need to decide whether the old types can be deleted once nothing refers to them.

A test should inflate snackbar_custom_layout and check a few things. getRoot() returns a RelativeLayout. Each of the five fields is non-null and is the view with the matching id. inflate with a parent and attachToParent true adds the root to that parent. With false, the root has no parent. Binding a view tree that lacks any one of the five ids should still throw from bind() and not produce a partly filled instance. That pins down that the lookup helper behaves the same after the swap.